In the SuspendBlock coroutine class, a few local names are misleading to readers. In the search for the bring-into-view node, the cursor of the inner walk over delegated children is called `node2`, which says nothing about what it holds. In the kind 6 branch, the target cast to `b_2` is called `scope`, and the comment on the clone says the first invoke argument must be "the b_2 scope". The object is really a preferences store that receives a value under a key. The names and comments should say what the values are. Behaviour must not change.

Right now the bring-into-view search walks the `current` chain. For each node whose `l` has bit 524288 set, it starts an inner walk with a local named `node2`. That walk stops with `bringIntoViewNode` on the first `u0_2`. On a `k_2` delegating node it walks the children through `y`. With exactly one matching child it descends into it directly. From the second match on, it pushes the held node and the later matches onto a `g` stack, clears `node2`, and then takes the next node from `r1.l_2.e(pending)`. The name `node2` gives no hint that this is the current candidate being tested and descended into. The comments also refer to "node2", so they are tied to a meaningless name. I want the name `candidate`, and the comments that mention it should say the same. I'll rewrap the long comment to keep the line width.

In the kind 6 branch of the resume logic, `target` is cast to `b_2`, held as `scope`, and then `d(KeyHolder.key, label)` is called on it. Writing a value under a key reads as storing a preference, not as using a scope. So I'll rename the local to `preferences`. I'll also fix the comment in the create path that says the first invoke argument "must be the b_2 scope", so both places use the same word. Whether `b_2` really is a preferences type elsewhere still needs a look. I'm judging from how it is used here: a keyed store that `d` writes into.

I'm only renaming, not restructuring. I could pull the inner walk into a helper, but it uses a labeled `break@search` and writes to the outer `bringIntoViewNode`. Moving it would add risk for no gain. Every read and write of the renamed locals has to change together. That means the null checks, the `pending.b(...)` push, the clearing to null, the `is u0_2` and `is k_2` tests, the `.y` and `.l` accesses, and the final assignment from `e(pending)`. If one is missed, it either fails to compile or quietly refers to something else. Both locals are declared inside their blocks, so nothing outside this file should be affected.

There is no behaviour to test. The existing tests should pass unchanged. Any test that covers the search should still find the same node for a single matching child and for several matching children, and the kind 6 path should still store `label` under `KeyHolder.key` exactly once.